On the personal messages screen, deleting a message or clearing all messages leaves the list state out of sync. After clearing, old rows stay visible and the delete control stays shown. Paging continues from a stale offset after a single delete. Tapping a position past the current rows opens the options dialog for a message that no longer exists. The list should match the store after each deletion.

After a single delete succeeds, the handler removes the message from mMsgsAdapter, but mPageStart keeps its old value. The next page load then probably skips a message. I'll set mPageStart to the adapter's count so paging resumes right after the rows that remain. For clear-all, clearData() empties mDatas, and the comment says the MSG_WHAT_REFRESH refresh then hides the list and adds no rows. Nothing removes the rows already in the adapter, though, and the delete view stays visible. I'd prefer a clear method on the adapter, but the adapter's API is only known to have getCount, getData and removeData. So I'll remove index 0 until the count is zero, then call reSetPageStart() and hide mDeleteView before posting the refresh.

onItemClick can be handed a position at or beyond the adapter's count, probably from a footer or a click that lands just after the rows are cleared. I'll return early there so mSelectPosition never points at a missing row. Tests should cover three things: the page offset after a single delete, an empty adapter with the delete view gone after clear-all, and no dialog when the click is out of range.